A model whose geometry bin file is missing crashes mesh loading. Wrapping the null bytes throws, and the remaining meshes never get read. A missing bin should be treated as empty data: that mesh is skipped and marked as having nothing to draw, and the other meshes of the model still load.

In MeshDecoder, when no shared buffer is set, I build the path from Lepton.BASE_DIR and obj.bin and wrap whatever ContentManagerQS.loadFileBytes returns. When the file is absent, the returned array is probably null, so ByteBuffer.wrap throws before the existing "Empty byte buffer" check can run. That check already logs and returns early for an empty buffer, so the cleanest fix is to turn null into a zero-length array. A missing file then takes the same path as an empty one, and I avoid adding a second early exit with its own logging. On that early return I also set obj.hasMesh to false, because the object never gets vertices or a bounding box and nothing should try to draw it.

I still need to check that code reading hasMesh tolerates false here. A test should install a model whose first mesh, body, has its own body.bin and whose lid mesh has no file. It should confirm the model reports loaded and that body's vertex data is read correctly, for example the expected value at VERTEX_BUFFER[8].